Several activities in the app pass raw integer literals to Android framework APIs where named constants exist. They use 0 for a short toast duration, 1 and 1024 for the no-title feature and the fullscreen flag, -2 for wrap-content, 0 for a granted permission, 1 for anti-aliasing, and -1 or -16777216 for white or black. The code works, but it is hard to read. It depends on comments that explain each magic number, and it silences a lint warning. The wanted outcome is that the same behaviour is expressed through the framework's named constants. The lint suppression should no longer be needed, and the explanatory comments should be trimmed to match.

Right now ResultActivity calls Toast.makeText with a bare 0 for the duration, in saveImage and again in the share handler. Because Lint flags that literal, saveImage carries @SuppressLint("WrongConstant"). In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It builds the title view's layout params with -2 as the height and compares checkSelfPermission against 0. When rendering it makes a Paint with flag 1 and sets the colour to -1 or -16777216, depending on whether textColor contains "white" or "black". Every one of these literals except the save-failure and share-failure toast durations has a comment next to it saying which constant it stands for.

The trouble is only readability and lint. Each value matches its constant exactly: LENGTH_SHORT is 0, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, WRAP_CONTENT is -2, PERMISSION_GRANTED is 0, ANTI_ALIAS_FLAG is 1, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping in the named constants therefore compiles to the same behaviour. The "WrongConstant" suppression exists only because of the Toast literals, so once those are named it has no job left. I'll remove it and the now-unused SuppressLint import. I'll also add imports for PackageManager, Color, Window and WindowManager.

Another option is to leave the literals alone and keep documenting them in comments, or to define local named constants. Both are worse. The comments can drift out of step with the code, and local constants would only repeat what the framework already provides. Using the framework names means the comments can shrink. I'll keep the parts that still carry information: features have to be requested before setContentView, request code 111 has to match onRequestPermissionsResult, a colour string containing neither word keeps Paint's default with "white" checked first, and the 1 px width comes from the view not being measured yet. I'll drop the sentences that only translate numbers.

There are a few edge cases, and none of them change behaviour. The width expression getMeasuredWidth() + 1 stays as it is, and only the height argument becomes WRAP_CONTENT. The colour branches and their order are unchanged. Request code 111 is not an Android constant, so it stays a literal. I also need to check that the replaced literals really are the right constants and not ones that just happen to share a value. Anti-aliasing is a Paint flag, and the window flag comes from WindowManager.LayoutParams, not some other class.

The same pattern shows up in other activities, and I'll change them in the same pass. Splash_Screen and the exit dialog in AdViewExitActivity have the 1/1024 window calls. CreationViewerActivity has toast durations under a "WrongConstant" suppression. MyCreationActivity uses 0/8 for visibility, 128 for keep-screen-on in onStop, and a class-level suppression. Other files probably need the same treatment, and I'll search the project for the remaining "WrongConstant" suppressions and bare literals passed to these APIs. Wherever the suppression goes, the SuppressLint import may become unused too and should be checked.

No unit test changes are expected, since behaviour is identical. The useful check is that the project compiles and that Lint reports no WrongConstant issues without the suppressions. A quick manual run should confirm that the result screen is still fullscreen with no title bar, the saved image still has anti-aliased white or black text, and toasts still show briefly on save success, save failure and share failure.